The game detail header view no longer lines up with the code around it. The top banner's image and video item types now use different names, and the video view holder already expects the new video type. The string and colour helpers this view imports have also been replaced by plain utility functions elsewhere in the project. As a result, the view still uses the old type names and extension helpers and does not build. The goal is for it to build again against the current names, with no change to how the banner, its group indicator, snapping or scroll guide behave.

This view builds the top banner on the game detail page. It puts the promotional video, the demo video and the introduction images into groups, tags each video item with its group, and filters out empty groups. It then draws a row of text indicators, one per group, and snaps the list so it only stops on image items. If the first two groups both start with a video and shouldShowScrollGuide() returns true, it runs a scroll guide; otherwise the first video plays at once. All of this depends on two item types, TopItemData.ImageItem and TopItemData.VideoItem. It also uses extension helpers to resolve resources: toAppString for the indicator labels and toAppColor for the indicator text colours.

Both of these are out of date now. The video view holder's bind and sendPlayEvent take TopItemData.GameDetailTopVideoData, so the video type has been renamed, and the image type must be called GameDetailTopImageData to match. The helper imports point at functions the util package probably no longer exports in that form. GamePeripheralView imports getContextColor from com.gh.zqzs.common.util, so that function exists. I expect getAppString sits next to it, but I still need to check its exact signature. This is a build break, not a behaviour bug, so the fix should be a faithful rename with no logic changes.

I will update every reference to the item types. That covers the snap predicate in snapHelper, the mapping of game.images into image items, the onEach that writes group onto video items, the two type checks that decide whether the scroll guide runs, and the single-item list that buildPromotionItems returns. Each spot keeps its current condition and only the class name changes. For resources, BannerTypeLabels.labelOf will call getAppString with each string id. The three setTextColor calls will use getContextColor(App, colorRes), which is the same call shape GamePeripheralView uses.

I could add a local extension shim that restores toAppString and toAppColor. I'd rather not. It would hide a single helper behind two names, and the other views already call the plain functions directly. Keeping the old type names as aliases has the same problem: the view holder has already moved on, and two names for one type invite confusion. A direct rename keeps this file consistent with its neighbours.

I need to be careful in a few places. getContextColor takes a context argument, and I am passing the App object. I need to confirm App is imported in this file and can act as a Context there. If App resolves to the application instance, colours come from the application's theme rather than the view's. That matches the old toAppColor naming, but I should double-check for night-mode resources. The smart-cast in the scroll guide branch depends on the `is` checks, so both checks must name the new video type. Otherwise secondItem would be tested against a type that no longer exists. The group assignment in onEach also only works if the renamed video class still has a mutable group property. The view holder's use of data.video suggests the fields are unchanged, but I should check group.

Tests should fix the visible behaviour, not the names. labelOf should still return the promotional, demo and introduction strings for the three groups. The snap predicate should return true only for image items. A game whose first two groups both begin with a video should still trigger the scroll guide when shouldShowScrollGuide() returns true. Video items should carry the group they were built under after the mapping. Indicator text colours should stay unchanged for the selected and unselected states. A compile-level check that the view holder and this view agree on the video type also covers most of the risk.